The login screen's privacy-agreement link opens a web page with an empty title, so users can't tell what they are looking at; it should be titled "隐私协议". Also, the verification-code request shows a long toast with the server message when it fails, and that message should no longer appear.

In LoginActivity, the click listener for the privacy agreement starts WebActivity with the URL from clpi.getData().getPrivacy_agreement() and a "title" extra set to an empty string. WebActivity probably reads that extra into its toolbar, so the page opens unlabeled. The fix is to pass "隐私协议" as the title. It is a hardcoded string like the empty one it replaces. Moving it into a string resource would be cleaner, but it would mean touching files I am not otherwise changing.

In the verification-code callback, success starts a CountDownTimerUtils on codeBtn for 60000 ms in 1000 ms steps. The else branch shows Toast.makeText with clpi.getMsg() as a LENGTH_LONG toast. I am dropping that else branch so a failed request shows no toast. The catch is that failure now gives no visible feedback, and the button does not count down, which leaves it available for another tap. A manual check should confirm the title text on the privacy page, that the countdown still starts on success, and that no toast appears on failure.